In GuideMoveTodoActivity, the toast helpers in FeedbackUtils (showToastMessage and showToastRes) are called with a bare 0 as the duration. This happens when the location inventory query fails, when a location has no inventory for the SKU, when a locator error occurs, and during the move-submit checks for an empty todo list or an invalid quantity. A reader cannot tell what 0 means without looking up the helper. The calls should state plainly that they use the short toast duration. What the user sees must not change.

Every toast in this activity passes a literal 0 as the last argument to FeedbackUtils.showToastMessage or FeedbackUtils.showToastRes. The calls sit in showLocInvError, in the no-inventory branch that falls back to text_location_sku_no_inv, in showLocatorError, and in the submit path. In the submit path, totalNum == 0 shows text_move_todo_empty, and a JobDetail whose getCurrentNum() is not above zero shows text_move_todo_num_invalid. That third argument is probably passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I'd still like to check FeedbackUtils to confirm it really is a Toast duration and not some private code.

The problem is readability, not behaviour. A bare 0 next to an error message gives no hint that it means "short". It also invites someone to pass a millisecond value, which Toast does not honour. The code already uses named values elsewhere, so using the platform constant directly is the obvious fix. I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'm not adding a local constant or a new overload on FeedbackUtils. That would spread the change to another file for no gain, and the framework constant already says exactly what it means.

Because LENGTH_SHORT equals 0, each call should behave exactly as before. The messages stay the same, the fallback string resources stay the same, and the FeedbackUtils.notifyResult(…, 4) calls and their order relative to the toasts stay the same. The early returns in the submit checks also stay where they are. I should search the rest of this activity for other literal 0 durations so the file ends up consistent. Changing other files is out of scope here.

There is nothing new to test in terms of behaviour. The project just needs to compile with the new import, and a quick manual check should confirm that each error path still shows a short toast. That means triggering an empty submit, a zero quantity, a locator failure and a failed inventory query. If FeedbackUtils turns out to interpret the argument differently, the change would need to be revisited, but the 0 literal strongly suggests a standard Toast duration.